The generated Wire message classes (File, and the device-info and SubmitExtra messages) type their bytes fields and their unknownFields as `st0`, imported with `e_3` from a `sichern` package. Both names are unclear and are not the byte type the Wire runtime works with. These classes should use okio's `ByteString` for the bytes fields, for unknownFields, and for the empty default, as the Wire runtime expects. That lets callers pass ordinary `ByteString` values, keeps the classes consistent with Wire's BYTES adapter and `Message` base class, and removes the dependency on the unclear package. Wire behaviour must not change.

Today `File` carries `name`, `hash`, `version` and `timestamp`, with `hash` annotated with the `ProtoAdapter#BYTES` adapter but typed `st0?`. `unknownFields` is also `st0`, defaulting to `st0.e_3`, and it goes straight into the `Message<File, File.Builder>(ADAPTER, unknownFields)` constructor. The same type appears in `copy`, in the `Builder`'s `hash` property and setter, in the local `hash` in `decode`, and in `redact`, which resets unknown fields to `st0.e_3`. It is unclear what `st0` is or why it is used here, since Wire's BYTES adapter and `Message` base work in okio `ByteString`. So I want these types to say `ByteString` directly.

I could add a type alias so `st0` means `ByteString` and touch nothing else. But that keeps an unclear name in public signatures and leaves the `sichern` import in place. Replacing every occurrence with `okio.ByteString`, and the empty default with `ByteString.EMPTY`, is mechanical and makes the classes read like normal Wire output. The field tags, adapters, the "last value wins" decode comment and the redact rule stay as they are. Only the type names change. `MacDeviceInfo`, `IosDeviceInfo`, `LinuxDeviceInfo` and `SubmitExtra` share the same shape and need the identical swap. Other callers that build these messages with `st0` values probably need updating too, and I still need to check for them.

A test should pin down a few things. A `File` with a non-null `hash` and an extra unknown tag should round-trip through `ADAPTER` with equal contents. A default-constructed message should have `unknownFields` equal to `ByteString.EMPTY`. `redact` should keep `hash` and the other fields while emptying `unknownFields`. A repeated tag 2 should keep the last value. For the device-info messages, `dummy` should survive encode, decode and redaction the same way.